The death-case ranking orders reasons by rate, highest first, but reasons whose rates differ by less than 0.01 are treated as tied and can appear in the wrong order. Rates at that level should still rank correctly, and sorting should never fail.

The comparator in ProductionIndexDeathCaseFragment multiplies both getRemarkRate() values by 100, subtracts, and casts the result to int. The cast truncates toward zero, so any gap below 0.01 becomes 0 and those entries count as equal. That "equal" is not transitive: 0.500 ties with 0.509 and 0.509 ties with 0.518, yet 0.518 ranks above 0.500. Collections.sort relies on a consistent ordering, so this can give an arbitrary order and may even throw the general-contract exception on larger lists.

Using a bigger scale factor would only shrink the window. The same subtraction-and-cast pattern does not overflow, since a float-to-int cast saturates. Double.compare(o2, o1) keeps descending order with no threshold and is a total order. A float rate widens exactly to double, so it works whichever type the getter returns. Double.compare also gives a defined place to NaN and treats -0.0 as below 0.0, which the cast never did. A test should check that 0.505 sorts before 0.5, that 0.5 sorts before 0.3, and that equal rates compare as 0.